Finding the row or column under a pixel position goes by different names in different places. The sheet manager uses getRowAtOffset and getColumnAtOffset, and the document controller uses getRowAtPixel and getColumnAtPixel. Callers reading both can't tell these are the same lookup. I want one consistent vocabulary for these geometry lookups across the grid code, with no change in behaviour.

PaneRangeSelectionListener asks the SheetManager for the row at the pane's row offset. It also asks for the row at that offset plus the visible bottom, and the columns at the column offset and at that offset plus the visible right edge. It builds a range from those four values and keeps the model's column span. The lookups are named getRowAtOffset and getColumnAtOffset. Those names collide with the "offset" getters that return a row's or column's starting pixel, which makes the code easy to misread. The project is settling on a different naming. getRowAt and getColumnAt map a pixel to an index. getRowStart and getColumnStart map an index to a pixel. getRowCount replaces getRowLimit. getMergedFirstRow and getMergedFirstColumn handle merged cells. getActiveRowStore replaces getRowStore.

In this listener, only the four pixel-to-index calls need renaming, and the arguments stay exactly as they are. Keeping old names as deprecated aliases would leave the confusing vocabulary in place, so I'll rename outright. Every caller of the old names has to move at the same time, including QuicksheetGridController and CellPictures. The build should catch any I miss. There is no new logic here, so no new test is needed. The existing selection tests should still produce the same bounds.